AdWrapper2 no longer builds: it still uses the old ad-info bean's package and accessor names, and its AdEventCallback interface cannot be resolved. It must compile against the current ad-info and callback types, and keep its priority and ad-teardown behaviour.

AdWrapper2 imports AdInfoBean from app.ad.info. It implements AdCallbacks.AdEventCallback but never imports AdCallbacks. It reads the module item through source.getModuleItem(), walks source.getAdInfo().getItems() in destroyAds, and takes each ad through bean.getView(). The bean now lives in the adinfo package and holds an AdModuleItem and an AdLoadResult. The show, click and close callback interface now sits inside AdCallbacks, which I need to import from app.ad.core. So I am changing the names to match: getAdModuleItem(), getAdLoadResult().getDataItems(), and getAdObject() on each AdDataItem. The exact owners of those accessors still need a look. I could add the old accessor names back to the beans as aliases, but that keeps two spellings alive. Updating this caller is cleaner.

The logic stays the same. getPriority still returns legacyFlagZero() of the module item. destroyAds still acts only when isLegacyFlag() is set, and it still branches on AdInfoBean.isFacebookItem. That check now compares the ad source with the Facebook code, and it returns false for a null item. A test should check both of these. getPriority should return the module item's legacyFlagZero(). destroyAds should visit every data item's ad object for a Facebook legacy module, and leave everything alone when the flag is off. Other callers of the old names probably need the same update.